The splash activity's onCreate is noisier than it needs to be. It qualifies every context argument as TutuXIaSplashActivity.this even though it runs directly in the activity, not inside an inner class. It also casts the result of findViewById to ImageView explicitly. The code should read cleanly, with the same behavior for layout, view lookup and orientation-based images.

In onCreate, each call to MResource.getIdByName gets TutuXIaSplashActivity.this: for the layout, for the splash_iv view id, and for the portrait and landscape drawables. The qualifier only matters inside an anonymous or inner class. These calls sit in the activity's own method body, so plain this is the same object. The qualified form is probably carried over from code inside the TimerTask below. The explicit ImageView cast on findViewById is also redundant if the project compiles against an SDK where findViewById is generic. I'll confirm compileSdk before dropping the cast.

I'm using plain this instead of pulling the context into a local variable. That is the smallest edit and keeps each call readable. I'm leaving the TimerTask body alone, because any reference to the activity inside that anonymous class still needs the outer qualifier. This is a pure cleanup with no behavior change. The only check is that the splash screen still inflates and shows the right drawable in both portrait and landscape.